The SVGA wave badge in the attention list calls the player view through the unclear single-letter methods j() and s(). Other code is moving to the player's readable animation API, and this adapter should follow. Behaviour should stay the same: start the wave only when it is not already running.

In the adapter's bind code, the wave view is an SVGAImageView. If it already holds a drawable, which happens when a recycled view is reused, the code checks whether it is animating and starts it if not. Otherwise it parses the file and, in onComplete, sets the video item and makes the same check before starting. Both paths use j() and s(), names that say nothing about their meaning. The call sites elsewhere are being moved to isAnimating and startAnimation, so these calls have to move too, or the adapter probably stops compiling against the renamed API.

I am doing a one-to-one rename in both places and leaving the logic as it is. The recycled-drawable path still skips re-parsing, and the guard still prevents a restart while the view is playing. A test should show that a bound online item starts the wave once and that rebinding while it plays does not call startAnimation again.